Several of the hand-maintained Dagger-style component classes take a view type that belongs to a different screen. The LabelShapeFragment component is built from a DeviceView, the LearnChinese component from a PrivacyView, the A4 photo print component from a ScanResultView, and others have similar mix-ups. That makes the wiring misleading to read, lets a builder accept the wrong screen's view without complaint, and ties unrelated screens together. Each component should require the view contract that matches its own screen, so that building the label-shape fragment graph expects the label-shape view.

Right now DaggerLabelShapeComponent imports contract.DeviceView and uses it everywhere the view enters the graph. It is the parameter type of the private constructor and of initialize, the type of the Builder's labelModule field, the class passed to Preconditions.checkBuilderRequirement in build(), and the argument type of Builder.view. The class Javadoc also says the graph is built "from the app component and a DeviceView". Nothing about label shapes needs a device view. It reads like a wrong type that was copied across, and the same pattern shows up in the LearnChinese, EpenPhotoTranslationPrint, EditorAddTextKeyBoard and A4PhotoPrint components, each with some other screen's view.

The fix I want is to swap in the screen's own contract, LabelShapeView, at every one of those places and leave the structure of the class alone. The checks in build(), the null check in view(), the provider assignments in initialize, and the order in which they are made all stay as they are. I could instead widen the builder to a shared base view interface, but that would make the mismatch harder to see, not fix it. Renaming the parameter labelModuleParam and the field labelModule is tempting, but it would only add churn and gains nothing for correctness.

The Builder implements LabelShapeComponent.Builder and uses @Override on view(). So the interface's view method has to take LabelShapeView at the same time, or this class won't compile. I also need to check that LabelShapeView exists in the contract package. The presenter and model factories built in initialize probably take the view as a constructor argument, so LabelShapePresenter_Factory and LabelShapePresenter likely need the same type change. LabelShapeFragment has to implement LabelShapeView, because it is what gets passed to view(). Any other caller that passes a DeviceView into this builder will now fail to compile, and I want that. The other components need the matching edits to their own interfaces, presenters and screens.

For tests, the point to pin down is that building the component with a LabelShapeView and an AppComponent succeeds and injects the fragment's presenter. Leaving out either input should still fail at build(), which is what checkBuilderRequirement does now, and passing null to view() should still be rejected by checkNotNull.